In the ringtone picker screen, the adapter for the ringtone grid is held in a local with an unclear, cryptic name. That makes the setup code harder to read and maintain. The local should have a descriptive name, with no change in behaviour.

Inside the runOnUiThread block of RingtoneActivity, the code builds a RingtoneListAdapterNew from the loaded list and the activity, and stores it in a local called rlan. It then assigns that local to binding.rvRingtones.adapter, alongside a two-column GridLayoutManager. The grid, progress bar and Done button handling all work. The only issue is that rlan tells a reader nothing about what the value is. I am renaming it to ringtoneAdapter, which matches its role and the rvRingtones view it feeds. Inlining the constructor into the adapter assignment would also work, but a named local keeps the setup easy to scan and consistent with how manager is handled next to it.

The local exists only inside this lambda, so nothing outside needs updating. The comment about a null list still holds, because the list is passed to the adapter unchanged. This is a pure rename, so no new test is needed. Existing behaviour around loading the ringtones should stay exactly as it is.